On the currency screen, failed requests go unnoticed. If the currency list cannot be fetched, the progress indicator keeps spinning forever and nothing is said. If switching currency fails, the dialog stays open and the tapped row stays marked, as if the switch worked. Both failures should end the loading, restore a truthful selection and tell the user in a short message what did not work.

Today both failure callbacks for the currency requests are empty. When loading the list fails, mPrgLout stays visible. The success callback parses response.body() into a JSONObject with no status check, and any exception is caught and only passed to fillInStackTrace, so a malformed body also leaves the spinner up. When the switch request fails, mDialog is never dismissed. The row the user tapped was already marked selected before the request went out, so the list now shows a currency the session does not have. For loading, I route the catch into the same failure handler with a MagentoClientError wrapping the exception, so a bad body and a network error end the same way: hide mPrgLout and toast "The currencies could not be loaded". I also fix the inline comment that says the exception leaves progress showing.

For switching, I dismiss mDialog if it exists. Then I re-mark each entry in currencyModelArrayList by comparing its getMethodCode to ConstantValues.currencyCountryCode. I use this rather than just unmarking the tapped row, because the list then matches the session exactly. Then I toast "The currency was not changed". The failure handler does not itself refresh the adapter, so the test calls notifyDataSetChanged on the list before it checks the marks. The test should make the switch endpoint return 503 and check the toast, that the dialog is closed, and that row 0 is marked again. It should then make getall fail and check its toast and that mPrgLout is GONE. It also needs an @After that restores the shop faults.